Reporting the P2P auth-code upload status to the server fails because the endpoint URL is built wrongly. It has a stray space and leading slash after the base URL. The call needs to reach the same user/login path as the other auth endpoints so the status update actually arrives.

In BaseAction, every endpoint URL is httpBaseUrl concatenated with a relative path such as "user/login/uploadauthcode.json". The sibling URLs show that httpBaseUrl is expected to end with a separator. uploadP2pAuthCodeStatusUrl is the odd one out: its suffix starts with " /", a space and then a slash. The resulting URL has a space between two slashes in the middle. Depending on the HTTP client, that either fails to parse, gets encoded as %20, or hits a path the server doesn't route. So the P2P auth-code status upload probably never succeeds.

The fix is to make the suffix "user/login/uploadp2pauthcodestatus.json", which matches the pattern of the neighbouring constants. I'm not adding trimming or URL normalisation to the concatenation, because the other fields already rely on the plain convention. A test should check that uploadP2pAuthCodeStatusUrl equals httpBaseUrl plus that exact relative path, with no whitespace and no "//" after the base.